The map-view helper API that the tile map draws through has drifted into near-duplicate names. Two lookups return an image bank for a cell: one is keyed by a cell's source and one by its bin id. The visibility test goes by one name in the tile map and a different one in the clip code. The two per-level tables are called "tile sizes A/B", which hides what they hold. Readers cannot tell which helper to use. Each concept should have one clear name, and rendering must behave exactly as it does now.

TileMap reads two per-level tables from MapView while loading a level. It reads tileSizesA[levelIndex] to choose the map data in the image bank, and it reads tileSizesB[levelIndex], which it passes to loadAttributes once the stream is closed. While drawing, it resolves a sprite cell's bank through findImage(cellBinSources[cell]) in the tinted and alpha paths. In drawCell it resolves the bank through getImageById(cellBinIds[cell]). Before drawing a sprite at its map position it calls overlapsView with the cell's world position and the image size. ClipCell asks the same visibility question through isInView. The names tell me nothing about the data. "tileSizes" is an index into the map data and a set of attribute values, not sizes. Two lookup names and two visibility names invite a caller to pick the wrong one, or to assume they differ when they probably do not.

I am settling on one name per idea. The level tables become mapTable and mapAttrs. Both bank lookups become findBank, and the visibility checks in both files become isVisible. I am renaming instead of adding forwarding aliases, because aliases would keep the confusion alive. I only need to know that the two lookups have the same meaning. They may be overloads on the argument type of cellBinSources versus cellBinIds, or a single method. I still need to check their signatures before merging them, so that neither call site quietly changes which bank it returns. The null check after findBank in drawCell, with its diagnostic println, stays as it is. So does the null check in the tinted path. The alpha path dereferences currentBin without a guard, as it does today, and I am not touching that behaviour here.

Other call sites have to move too. ClipCell switches to isVisible and to MapView.screenX/screenY. The TileMap draw code keeps calling toScreenX/toScreenY, and I should confirm that both conversion pairs still exist in MapView after the rename. Whatever else in the project still uses the old names has to be found and updated, or it will not compile. The GameHost field renames happening alongside this are separate from it.

The compiler proves most of this. The behaviour worth pinning in a test is that a level still loads the same map block and attribute set for each levelIndex. A cell still resolves to the same bank through either key. And the visibility test still returns the same answer for a sprite that sits just inside or just outside the view edge, including the zero-size rectangle that ClipCell passes.